Several fields in the shared base activity, ObjectActivity, have names that do not match what they hold. The ImageManager instance is called activityStack. The LogService instance is called sessionManager. The counter that LoadingHandler decrements before closing the loading dialog is called currentPage. Anyone reading a subclass, adapter or listener is misled into thinking these fields are a back stack, a session object or pagination state. The fields should be renamed to say what they are, and every caller should keep working with no change in behavior.

ObjectActivity creates an ImageManager in its setup code and stores it in activityStack. It stores LogService.getInstance(this) in sessionManager. It also keeps a protected int currentPage starting at 1. In LoadingHandler, message 121 decrements that int and posts 122 after 300 ms once it reaches zero or below. So currentPage is really a count of outstanding loading tasks, not a page number. The other two names suggest types that these fields do not hold. The behavior is fine; only the names mislead. I will rename them to imageManager, logService and threadNum, so each field says what it holds or does.

I will rename in place rather than add getters or wrapper fields. All three fields are accessed directly across the package, and a straight rename keeps every call site one token different. I also need to update ObjectActivity's own uses in onResume: the P03 cid check that calls finish() instead of opening LoginActivity, and the logEvent call gated by AppConfig.hasResumed.

Other files reach these fields directly and must change with ObjectActivity, or the build breaks. These include WalletDetailActivity, MainActivity, the favorite and rebate adapters, RemoveFavoriteListener, RebateGoodsLoader, FavoriteClickListener and LoadingHandler. The comment in LoadingHandler that names currentPage should change too. I should still search the project for any other subclass that touches the old names. There is no logic change, so a successful compile is the main check. Tests could also confirm that message 121 still closes the dialog at zero or below, and that onResume still logs only after the first resume.